In BalanceDialog, the field that holds the VerificationCodeView is named verificationCodeDialog, as if it were a dialog. That misleads anyone reading or changing the code-entry handling. It should be renamed to say what it actually holds, and nothing about how the dialog behaves should change.

BalanceDialog is a DialogFragment. When it builds its Dialog it inflates layout_popup_balance, looks up R.id.vcv_balance_give into a private VerificationCodeView field, and sets an OnCodeFinishListener on that field. The field is called verificationCodeDialog, but it is a view inside the dialog, not a dialog. The class is the dialog, so the name invites confusion with it. I'll rename the field to verificationCodeView so it matches its type, much as moneyTv describes its TextView.

The field is private, so only this class can refer to it. I need to update its declaration, the findViewById assignment and the setOnCodeFinishListener call. I should also check the rest of the file for any further uses so it still compiles. I'm leaving the oddly capitalised OnPayCoeClickListener field alone to keep this focused. No behaviour changes, so the existing flow is enough to confirm it: the balance text and code completion should work exactly as before.